The proximity sensor setup screen, like the other settings activities, extends an unclearly named class `d` from `android.support.v7.a`, not the support library's public activity base. It should build against the standard support library and behave as a normal AppCompat activity.

`ProximitySensorActivity` extends `d`, imported from `android.support.v7.a`, and also implements `CompoundButton.OnCheckedChangeListener` and `SeekBar.OnSeekBarChangeListener`. It is unclear what `d` is. Against the published support library this probably does not resolve, so the activity depends on a name that does not belong to the library's public API. The intended base is `AppCompatActivity` in `android.support.v7.app`. So I am changing the import and the `extends` clause and keeping both listener interfaces.

The same pattern appears in the other settings activities, in `MainActivity`, in `AnimActivity`, and in `Anim` (which uses `android.support.v7.app.e`). I am changing them all together so the build is consistent. `TimePickerOnOff` also shows that short base names come with short override names: its `j` fragment overrides `c(Bundle)`, which has to become `DialogFragment.onCreateDialog`. I still need to check the rest of this class for any override with an unclear name that no longer matches a method on `AppCompatActivity`. Once it compiles, a test should confirm that the proximity setup screen opens and that its checkbox and seekbar callbacks still fire.